Across the Compose screens, every value read from a composition local goes through an explicit downcast, for example to ColorScheme, Configuration or Density. These casts are redundant noise that hides intent and clutters already dense code. Remove them so the typed local's value is used directly, with no change in behavior.

In NotificationItemUi, the read/unread branch reads the color scheme with composer.consume(ColorSchemeKt.getLocalColorScheme()) and casts the result to androidx.compose.material3.ColorScheme before passing it to surface or primaryContainer. consume is probably generic over the composition local's type, so the result is already a ColorScheme and the cast adds nothing. I am dropping the casts rather than adding typed helper wrappers, because the call sites stay recognizable and no new indirection is introduced. The replace-group keys and the surrounding logic stay as they are.

The same pattern shows up elsewhere: LocalConfiguration and LocalDensity reads in UiScreens, and color scheme reads in JourneyUiHelpers, AppointmentScreens, SearchDropdownUi, BusinessCenterIcons and JourneyItemKt. Those get the same cleanup. Compilation is the main check. I still need to confirm that consume's declared return type really is generic everywhere it is used, or a bare Object would stop compiling. The test is simply that the chosen colors for read and unread rows stay the same as before.